Several fragments import classes and extension functions under local aliases. The home screen calls `hide`/`show` as `gone`/`visible`, uses `NavigationHelper` for `NavHostFragment`, shortens the generated navigation action class, and renames the advice and payment model types. The FAQ and country-picker screens do the same kind of thing. Anyone reading these files has to map each alias back to the real name before they can search for usages or compare one screen with another. The task is to have these screens refer to things by their declared names, with no change in behaviour.

The home fragment imports six things under another name. The visibility extensions `app.listing.hide` and `app.listing.show` come in as `gone` and `visible`. `NavHostFragment` is imported as `NavigationHelper`, and the generated `ActionNavigationHomeToNavigationChooseType` as `ActionHomeFragmentToDirectionFragment`. `AdviceResponse` becomes `Advice` and `ItemPaymentModels` becomes `PaymentModel`. Every use site inside the fragment goes through these aliases: the language menu item, the popular-country click, the transfer button, the three load callbacks and `refreshSections`. None of them is needed to avoid a name clash, because no other import in the file shares a simple name with the real identifiers. So the aliases only add an extra step when reading the code. One of them is also misleading: `ActionHomeFragmentToDirectionFragment` suggests navigation to a direction fragment, but the real class goes to the choose-type destination.

The fix is to drop the `as` clause on each of these imports and use the declared names at every call site. After that, `binding!!.llAdviceContent.hide()` reads the same as the function it calls. `NavHostFragment.findNavController(this)` reads the same way as in the country picker, which already imports `NavHostFragment` without an alias. The callback type parameters become `ErrorToastCallback<List<AdviceResponse>>` and `ErrorToastCallback<List<ItemPaymentModels>>`, and the `Call` and `Response` signatures in `onFailure` and `onResponse` have to change with them. Otherwise the overrides would not match.

I could keep the aliases but rename them more accurately, for example a better name for the navigation action. That still leaves a second vocabulary for readers to learn, and it would not help grep. Importing under the real names is the smallest change that makes the code searchable, so I am not going further than that. I am also leaving the explicit `binding!!` access, the `isAdded` guards and the empty-state branching alone. They sit in the same lines but are not part of this cleanup.

The same pattern exists in other files, and they need the same treatment so the codebase ends up consistent. The FAQ fragment aliases `NavHostFragment` as `NavigationHelper` both in its back-press callback and when navigating to a `FaqCategory`. The country picker aliases `MappedListAdapter` as `ItemAdapter`, `ClientFactory` as `RetrofitBuilder` and its navigation action as `CountryAction`. In that file the local `retrofitBuilder` variable should also become `clientFactory`, so the variable name matches its type. Further files probably use similar aliases and still need a look.

Edge cases are few, because an alias is resolved at compile time. The main risk is a missed use site, which would fail to compile rather than misbehave at runtime. I do need to check that importing `hide` and `show` unaliased does not clash with any member or other extension named `hide` or `show` on the receiver types used here: `LinearLayout`-style containers, the empty-state view, the recycler views and the shimmer layout. A member function with the same signature would win over the extension and quietly change behaviour. I should also confirm that the `R` in scope is still `tj.humo.transfer.R` and that nothing else named `NavHostFragment` is imported.

Because this is meant to change no behaviour, the main check is that the module compiles and the existing tests still pass. A useful UI test would pin down three things. On the home screen, a failed advice load with an empty adapter hides the advice content and shows the empty state, while a failure with existing items keeps the list and hides the shimmer. Tapping a popular country navigates to the choose-type destination with that country's id. Tapping the transfer button still reaches the direction screen.